The tile position setup hard-codes where layers 2, 3 and 4 start (indices 10, 20 and 30), even though each layer's end is computed from the per-layer tile count. If that count is ever not 10, layers overlap or leave entries in `TileData.positions` unset, and tiles end up misplaced. Layer starts should follow the same per-layer count as the ends. While touching this class, the splash-loading code and nearby comments should also read more clearly: the splash texture variable has a misleading name, and some comments restate arithmetic instead of saying what the values mean.

In the position setup, each layer loop ends at a multiple of `tilesInLayer`, but the loops start at the literals 10, 20 and 30, and the last one ends at `tilesToCreate`. `currentPos` and `deltaPos` carry over from loop to loop, so each layer picks up where the previous one ended. That only holds while `tilesInLayer` is 10. With a larger value, indices between a layer's start literal and that layer's real start get written twice, the second time with a different delta. With a smaller value, a loop can begin past its own end bound and skip that layer, which leaves entries of `TileData.positions` that nothing writes. The cause is simply that the start and the end of each loop come from different sources.

I want each layer to start at the previous layer's end bound: `tilesInLayer`, then `tilesInLayer * 2`, then `tilesInLayer * 3`. I could add a constant for each boundary, but the end bounds already use these multiples, so reusing them keeps each loop's range readable in one place. When `tilesInLayer` is 10, results stay exactly as they are now. Layer 4 still runs up to `tilesToCreate`. If that is below `tilesInLayer * 3`, layer 4 just doesn't run, the same as before. I still need to check that layer 1 really covers 0 up to `tilesInLayer`. It probably does, but I should confirm it.

The rest is readability. In the loading method, the texture built from `TextureSource` and passed to the `h` sprite is a splash image, not a HUD, so `tonGameHud` becomes `splashTexture`. I'll drop the `(org.andengine.c.c_2)` cast on the `h` instance passed to `scene.b`, but only after confirming that `h` is assignable to that parameter type so the call still compiles. In `showAdBanner`, the declared type `android.view.WindowManager.LayoutParams` can use the short `WindowManager` name that the constructor call and the constants already use. The timeout and delayed-init comments should state the intent, one minute and three minutes after creation, and not repeat the millisecond math. Neither the timeout nor the delay value changes.

A test should fill the positions for a couple of `tilesInLayer` values, including 10, and check two things. Every index below `tilesToCreate` must be written exactly once. For 10, the values must match what the current code produces. It should also check that the gap between consecutive positions grows by 170 in layer 2, stays constant in layer 3, and grows by 50 in layer 4.